Some parameter and local names in the registration and client helpers are misleading. In registerMisc, the builder argument is named as if it were a finished entity type. In projectilePrefix, the path fragment is called a tag. Rename them so the code reads accurately, with no change in behaviour.

In registerMisc the parameter is declared as EntityType.Builder<E> but named entityType. Its only use is build(...), called inside the supplier passed to ENTITY_TYPES.register with createIDFor(id).toString(). A reader sees entityType.build and may think an EntityType is being rebuilt. Calling it builder matches its type and its one use. The signature's types and the supplier body stay the same, and Java parameter names are not part of the call contract, so callers that pass a Builder need no edits.

The same cleanup fits projectilePrefix in the client class. Its local tag holds the "textures/entity/projectiles/" folder, and "tag" clashes with Minecraft's meaning of tags, so textureFolder is clearer. The client setup probably also needs its enqueued method name checked against the registry's current name for item properties. No test is needed beyond compiling, since registered ids and texture paths come out identical.